The view binding classes look up their views through helpers with single-letter names such as Utils.b, so a reader cannot tell what each call does or what contract it enforces. These calls should use the descriptively named binding helpers so the code is readable and consistent across fragments.

In UpdateNickNameFragment_ViewBinding the constructor fills tv_last_available, btn_submit and et_nickname through Utils.b. Each call passes the root view, an id, a field description and the expected class. That is the shape of a required, typed lookup, but the name says none of that. The other binding classes use the same letters: b for typed field lookups, a for finding a view that gets a listener, and c for casting an already-found view. CoinExchangeFragment already mixes findRequiredView with the letters, so the codebase is inconsistent. I'll switch b to findRequiredViewAsType here, and do the same, along with findRequiredView and castView, in the sibling fragments that need it.

The arguments, ids, description strings and classes stay exactly as they are, so behaviour should be unchanged, provided the named helpers exist on Utils with the same signatures. That still needs a look across the project. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id raises an error whose message names the field.